The Retrofit-backed service providers, such as QiniuService, still depend on the general AppModule, even though network wiring now lives in its own network module. These factories should take the network module instead. That keeps the dependency graph consistent and lets the app module shed its networking responsibilities.

Right now QiniuServiceFactory holds an AppModule, accepts one in its constructor and in the static create method, and keeps a Provider<Retrofit>. Presumably its get() calls a provider method on that module with the Retrofit instance. The network provider methods are moving to NetworkModule, so every factory that builds a service from Retrofit has to point at that type. If it keeps referencing AppModule, the component can't hand it the module that actually declares the method. I'm changing only the field type and both signatures. The Retrofit provider and the construction logic stay as they are.

The same swap applies to the sibling factories: PracticeApi, ReportApi, PaymentApi, S3TokenService, ScorerResourceService, GrammarcraftService, ApiMarker, StudyRecordService and ExaminerService. Their doc comments that name AppModule get updated too. A few other points still need a look. The provider method this factory's get() calls has to exist on NetworkModule. The component wiring that passes the module into create has to pass a NetworkModule. Any other callers of these constructors need updating. A test should check that the component builds, and that QiniuService comes from the Retrofit supplied through NetworkModule.